When a catalog section fails to load in the books list, the toast shows the raw `message` of the error. That text is often empty or technical, so users see a blank or cryptic toast. The toast should show the same readable error text the app uses elsewhere.

In `BooksListFragment`, the observer on `viewModel.sectionLoadingFailedLiveData` passes `it.message` straight to `Toast.makeText`. For an exception with no message, that gives null or an empty toast. For network or parsing failures, it gives internal wording that means nothing to a reader. The comment says a section failure only shows a toast and leaves the current list alone, and that behaviour should stay as it is. Only the text should change. The core package already has `getErrorMessage`, which probably turns a throwable into user-facing text. I want to reuse it here rather than write a local fallback like `it.message ?: "..."`, so this screen says the same thing as other screens.

I need to check that `getErrorMessage` accepts whatever type the LiveData emits and returns a String or resource the toast can take. A test should pin down that an exception with a null message still produces a non-empty toast, and that the list contents stay the same after a section fails.